The injection classes in our DI layer implement interfaces with unclear names, mu.b_2 and mu.a_2. Their single method is called a. The bottom-sheet cases also build a dispatching injector through an unclear c_2 type. Meanwhile ApplicationComponent and its sibling injectors are moving to the standard dagger.android types. SwitchMembersInjector needs to join them. It should implement the library's AndroidInjector with its normal inject entry point and build dispatching injectors the way the rest of the graph does. Injection behaviour must not change, so nothing can break during the move.

SwitchMembersInjector implements b_2 and exposes a single a(Object). That method switches on selector, casts obj to the fragment type for that case and assigns fields from the component. In cases 12, 14, 15 and 17, the ProvideEmail, SelveVex, Questionnaire and Rating bottom sheets, it first does new c_2(this.component.buildInjectorMap()) and then throws the result away. Only after that does it call getClass() as the null check and write fields, with injector assigned last.

The reason to act is that the surrounding code is already moving. ApplicationComponent now returns a plain Map<Class<*>, Provider<AndroidInjector.Factory<*>>> from buildInjectorMap, built with dagger.internal.MapBuilder. Its androidInjector() goes through DispatchingAndroidInjector_Factory.newInstance(map, emptyMap()). InjectorFactory and ComponentFactory become AndroidInjector.Factory with create(Object) in place of a(Object). SwitchingInjector becomes AndroidInjector. Once buildInjectorMap no longer returns the old map type, c_2 probably no longer fits that argument. And the factories now hand back AndroidInjector from create. So this class has to implement AndroidInjector, and its method has to become inject(Object) so @Override still holds.

For the four bottom-sheet cases I could simply drop the unused construction, since its result is never read. I'll keep it and swap it for DispatchingAndroidInjector_Factory.newInstance(buildInjectorMap(), Collections.emptyMap()), which is what SwitchingInjector does in its bottom-sheet cases. Keeping it means buildInjectorMap still runs before the null check, exactly as now. If anything throws while that map is built, it still throws at the same point, before any field is touched. The empty second map matches the string-keyed slot that androidInjector() passes. I'm writing the fully qualified names inline so the import list only needs the AndroidInjector swap. The comments about ordering stay accurate, because getClass() still runs before any write and errorReporting still isn't set.

Edge cases carry over. A wrong argument type still fails on the cast with ClassCastException. A null argument in the bottom-sheet cases still throws NullPointerException at getClass() with no field set. A provider that throws still leaves earlier fields set and later ones unset. I'm using the raw AndroidInjector type, as the sibling classes do. Making it generic would ripple into the factories' create signatures. Elsewhere, every caller that invoked a(Object) on these injectors or factories needs to call inject or create instead. The remaining mu classes and the old injection.DispatchingInjector should be checked for stray users before they go. The class doc comment still mentions a(Object) and should say inject(Object).

A test should build a component and get each bottom-sheet injector from InjectorFactory.create. It should then call inject and check that viewModelFactory and injector are set while errorReporting stays null. It should pass null and expect NullPointerException with nothing written, and pass a mismatched object and expect ClassCastException. Finally it should confirm that androidInjector() dispatches to the same factories that buildInjectorMap registers.